The Community schedules the yearly demographic steps by re-reading the daysPerTick run parameter and working out 365.25 / daysPerTick on its own. The demographics object already knows how many ticks make a year. The repeat interval should come from that single source, so the two cannot drift apart.

Right now startModels, at tick 1, parses the "daysPerTick" parameter from the run environment as a String, then schedules RunDemographics to repeat every 365.25 / daysPerTick ticks. DemographicFunctions keeps a tickYearly field for the same idea, but nothing outside can read it. So the year length is derived in two places. If one of them changes the formula, rounding or parameter handling, the scheduling interval and the demographic calculations will disagree. I'll add a getter for tickYearly on DemographicFunctions and schedule with demographicFunction.getTickYearly(). That also drops the parameter parsing and the cast from Community.

This runs inside the existing null check on demographicFunction, so nothing new can be null there. I still need to confirm that tickYearly is set before startModels runs at tick 1. If it isn't, the interval would be zero or wrong. The javadoc should now just say the demographic steps repeat once a model year. A test should check that the repeat interval equals getTickYearly() for some daysPerTick other than 1.